The tile-swapping spelling screen is hard to read because its local variables have generic numbered names. The solved check holds the letter tiles in view1 to view4. The drop handler records tile positions in index1 and index2, and it is not clear which index belongs to the dropped-on tile and which to the dragged one. The drag-ended handler reuses view1 for the dragged tile. Maintainers want names that say what each variable holds, so the swap logic can be followed and reviewed safely. Gameplay must behave exactly as it does now.

In swap_solvedCheck, the three-letter and four-letter branches each pull the first few children of spellLayout as TextViews. They join their trimmed text into WName and compare it, case-insensitively, with targetWord. The locals are called view1, view2, view3 and view4. The recycler-based check that follows reads a TextView from each ConstraintLayout child and also calls it view1. All of these are letter tiles, so I want names that say so: firstTile through fourthTile for the fixed positions and tile for the loop variable.

The drop branch of the drag listener is where the vague names matter most. It stores the dropped-on view's text, background and tag. It then scans letterViews and records two positions, index1 for the entry equal to view and index2 for the entry equal to dragView. After copying the attributes across, it calls Collections.swap(letterViews, index2, index1). Someone reading that call cannot tell which tile each index refers to without going back to the loop. I will call them targetIndex and draggedIndex. Collections.swap is symmetric, so argument order does not affect the result, but I will keep the current order, draggedIndex then targetIndex, so the call stays the same. The existing comment says both tiles are expected in letterViews and an index stays 0 if one is not found. Those defaults stay at 0, so the comment remains accurate.

In ACTION_DRAG_ENDED, the local state of the event is cast to View and held in a final variable named view1. An anonymous Runnable posted to it captures it and uses it. That object is the tile being dragged, so draggedTile fits, and it matches the language of the comment above it. Because the Runnable captures it, the variable must stay final, and every reference inside run() has to be renamed along with the declaration.

I am deliberately limiting this to renaming. Some of the surrounding logic looks questionable to me. The recycler loop indexes constraintLayout.getChildAt(i) with the recycler's own loop counter. The visibility block checks the same view three times and sets it to VISIBLE in every branch. Each of these deserves its own review, but changing behavior in the same pass would make it harder to confirm that the renames are neutral. I will keep the string building, comparisons, Toast text and calls to word_solved and disableAll exactly as they are.

There is no wider surface to update. These are method-local variables. The names are reused in separate scopes, which is why view1 appears in four places, so each scope can be renamed on its own without clashes. The branches for 3 and 4 declare their tiles separately, so firstTile in one branch does not conflict with firstTile in the other. Nothing outside these methods refers to the old names.

For verification, the project must compile, which will catch any missed reference, especially inside the Runnable. A test or manual run should pin down that behavior is unchanged. A three-letter and a four-letter word should each be detected as solved once the tiles are arranged correctly, and not before. Dropping one tile on another should swap their text, background and tag and reorder letterViews. The dragged tile should be visible again after a drag ends, including after a drop outside any tile.